When a user opens one of their own queries from the "my queries" list, the query's share link from the server is dropped. So the detail screen cannot offer a working share link for that query. The link for the chosen query should come through when it is opened.

The list parser already reads each query's audio, comment and reply counts, field visit status and so on into queryParameters. It ignores the "shareurl" field the server sends. When an item is clicked, the handler stores data the detail screen reads, such as the audio hash set, in SharedPreferenceMethods. Nothing about sharing is stored there. I will read "shareurl" into the query model with setShareUrl, next to the other string fields. In the click handler I will save queryItems.get(position).getShareUrl() under a "SHARE_URL" default, because SharedPreferences is how this handler already passes state to the next screen. I will not build an intent extra. One edge case: getString throws if the key is missing. That matches how the other fields are read, but it probably needs a check against older server responses.

Other parts have to change too. The model needs the share URL getter and setter. The detail screen probably needs to read "SHARE_URL", and that still needs a look. A test should click the first list item and check that the stored SHARE_URL ends with "query/" plus that item's docket.